Trading edit text fields need a way to represent a value whose type is not yet known. Today every field must be one of lots, money, price, PnL or pips/points, and the filtering code only handles those five. The PnL conversions in the trade value converter must keep producing exactly the same strings, including the step that strips the PnL string down to a bare price.

In the converter, both the pips-to-PnL path and the price-to-PnL path build a PnL string with priceToPnl and wrap it in getOnlyPrice(...). The pips path first turns pips into an absolute price with pipsPointsToPrice. I am turning getOnlyPrice into an extension on String, probably defined elsewhere, so these two call sites need to chain .getOnlyPrice() onto the priceToPnl result. The extension receives the same string the wrapper received, so the output should not change. I prefer the chained form over keeping a top-level shim next to the extension, because two ways to call the same helper would drift apart. The comment explaining that the PnL string is reduced again by getOnlyPrice stays correct and stays where it is.

The other part is the new UNKNOWN value type. Each exhaustive when over TradingEditTextValueType has to handle it, and OrderFieldsOperations returns an empty string for it alongside the existing unsupported types. Any other exhaustive when over this enum in the project still needs a look, because those will fail to compile until they cover the new type. Tests should pin down that pips-to-PnL and price-to-PnL give the same strings as before for a range of symbol digits and volumes. They should also check that each OrderFieldsOperations filter returns an empty string for UNKNOWN.